The reader's table-of-contents sheet cannot be built yet. Its helper code passes the empty Modifier and combined modifiers where the app's own Alignment-named type is expected, and those values are not accepted there. Both kinds of modifier should be usable in those places unchanged.

Right now `UiModifier` and `BaseModifier` only delegate `Modifier` to the value they wrap (for `BaseModifier`, `Modifier` itself, the companion, with the class exposed as the singleton `INSTANCE`). AppHelpers' new table-of-contents row and column code needs `unnamed.Alignment` values, and it gets them from modifier chains and from `BaseModifier.INSTANCE`. Since neither class is an `Alignment`, those calls do not type-check. `Dimensions.fillWidth` works around this for one case by wrapping its result with `Alignment.of`. Doing the same at every call site would spread wrapping through AppHelpers, so I will have both classes also implement `unnamed.Alignment` directly.

This only works if `Alignment` is an interface whose members `Modifier` delegation already covers, or that has no abstract members at all. That still needs checking. The `Modifier` behaviour stays delegated to the wrapped value in both classes. A test should pin down two things: `BaseModifier.INSTANCE` and a `UiModifier` are accepted as `Alignment`, and they still fold and chain exactly like the modifier they wrap.